The stats badges misbehave in three ways. At any system font scale other than 100%, their labels come out at the wrong size: too big when the user enlarges the font, too small when they shrink it. A size set in a layout attribute is also inflated. A layout that sets a progress-bar colour to opaque white has that colour ignored. And a badge's countdown keeps ticking and calling its listener after the dashboard closes. Labels should keep the layout's size, scaled by the font scale exactly once. Explicit white should apply. Countdowns should stop when their screen goes away.

Right now StatsBadge reads each label's current size with getTextSize(), divides it by the display density and feeds the result back through setTextSize as COMPLEX_UNIT_SP. The idea was to turn the layout's pixel size back into the unit it was written in. But getTextSize() already includes the font scale, because a 14sp label at density 3 and font scale 1.3 is about 54.6 px. Dividing by density gives about 18.2, and applying that as sp multiplies by 1.3 again. At font scale 1.0 the error cancels out, which is why it went unnoticed. When the attribute is present it is worse: getDimension returns pixels, and those are then treated as sp and scaled by density and font scale on top.

The simplest correct form is to stay in pixels the whole way. I'll apply the size with COMPLEX_UNIT_PX, and when the attribute is absent the default is the label's own getTextSize(). An unset attribute then leaves the size exactly as the layout made it. A set attribute is applied at the pixel value the resource system resolved, with the sp scaling already done once. I could keep SP and divide by scaledDensity instead, but that reconverts a value I already hold in the right unit. It also still gets the attribute path wrong. StreakBadge does the same division for circleLabel and needs the same fix.

The progress-bar colours use -1 from getColor as the "not set" marker. Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a layout that asks for white gets no change. The current comment even admits this. TypedArray.hasValue answers the real question of whether the layout set the attribute, so I'll test that for indices 30, 29 and 31. The colour is still read with getColor as before. StatsBadge2 and StreakBadge use the same -1 test for their bar and circle colours and should switch too, so all three badges behave alike.

The countdown is a CountDownTimer started when setCountDownTime is called. Nothing stops it when the view goes away, so after the dashboard finishes it keeps ticking, updating a dead label and firing the listener. Overriding onDetachedFromWindow and cancelling the timer there ends it with the screen. countDowntimer is only created once a countdown is started, so it can be null and needs a guard. StatsBadge2 gets the same override through its existing stopCountDownTimer.

This relies on a counting badge being detached only when its screen closes. If a badge were ever detached and reattached, for example inside a recycled list, the countdown would not resume. I should probably check where these badges are placed in layouts. I also need to confirm that every layout's progress drawable is still a LayerDrawable, since that cast stays as it is.

Tests should pin down both behaviours. One test runs at fontScale 1.3, signs in and checks that the streak badge's circleLabel and the coins badge's rectangleLabel equal 14sp as computed by applyDimension against the current metrics, within a pixel. That catches the double scaling. Another gets a lives countdown running on StatsBadge2 and starts one on the coins StatsBadge with setCountDownTime(60, true). It then finishes the dashboard, waits until it is destroyed, records both labels, idles the main looper for five seconds and asserts that neither label changed.